Filtering notifications by type gives wrong results when it runs more than once: matches from earlier runs stay in the list and pile up, so users see stale or duplicate entries. Also, when a profile edit fails, the user is never told. Each filter should show only the current matches, and edit failures should be reported.

In NotificationViewModel, fiterItems walks the given list and appends each notification whose type equals notificationType.toInt() to the member list notifctaionTypeList. It never empties that list, so a second call, for example after a refresh or a new type selection, keeps every earlier match and adds the new ones on top. The comment there says so. I want to clear notifctaionTypeList at the start of the method instead of building a fresh local list, because the member list is probably what other code or an adapter holds a reference to. The comment needs updating to match. The toInt NumberFormatException risk stays as it is.

editProfileFailure only resets isLoading, so errors vanish. I keep that reset and then hand the Throwable to navigator.onError, returning early if navigator is null. Whether onError exists on the navigator interface and what it shows still needs a look. A test should run the filter twice and check that only the second call's matches remain. It should also check that a failure calls onError with the throwable, and that a null navigator causes no crash.